The login thread schedules its delayed welcome-screen task through the general thread utility's run-later call. Delayed one-shot work should go through the project's dedicated timer facility, so this scheduling matches the other timed tasks and no longer depends on the old call.

In LoginThread's startup sequence, aborted is reset, WelcomeScreen is reset, and the abort handler is installed. Then Threads.runLater(100, new DelayedWelcomeTask()) queues the welcome task before the main while (running) loop starts. The delayed-execution role probably now belongs to a timer utility in obtator.jutils.thread, so I switch this call to Timers.schedule with the same 100 delay and the same task object. I also swap the import so Threads is no longer referenced here.

I keep the call shape identical and do not rework the delay or the task. The point is only to move the scheduling, not to change timing. I still need to check that Timers.schedule treats its first argument in the same unit as runLater (probably milliseconds). I also need to check that it runs the task off the login thread, and that other callers of runLater are moved too. A test should confirm DelayedWelcomeTask still fires once, after roughly the same delay, even when login finishes or is aborted quickly.